The message list has two gaps. When loading a further page fails, for example because the server answers 502 with a body that is not JSON, the load-more footer should stop spinning, the rows already loaded should stay, and the user should see the plain status text "服务器发生错误" in a toast instead of nothing or a parse error. Also, a page where a field that should be a number comes back as an array should still show its rows, with that field read as empty, and should not be treated as a failed page. Both cases need test coverage.

Today the message tests cover a full first page, which stops paging, and an empty refresh, which shows view_empty. Nothing checks what happens when a later page fails. Judging by the feedback and course tests that change alongside, the networking layer probably now maps a non-JSON HTTP error body to a status-code message and parses badly typed values leniently. So I want this list screen pinned to that behaviour rather than assumed. I will extend the existing fullFirstPageStopsPagingAndNoMessagesShowEmptyView test instead of writing a separate one. I replace "teacher_id":null with [7,8] in the fixture and keep the same assertions: ten rows, autoLoadMore returns false, and the empty view later. If the lenient read failed, the first page would never reach ten rows and the test would fail at that first wait.

For the failure path I add a new test. It serves page(12, 1..10), so more pages remain and load-more is still allowed. It waits for ten rows, then switches user/message to a raw "Bad Gateway" body with status 502 and triggers autoLoadMore on the SmartRefreshLayout. I wait until a toast with a view exists, then compare the text of R.id.text with "服务器发生错误", the same text the feedback test expects. After idling the main looper for a second, the refresh state should be RefreshState.None, and the adapter should still hold ten rows. That covers a footer that never finishes and a failure that wipes the list.

The main edge case is timing. The toast appears from a background response, so I use waitFor and do not assert on it directly, and I idle the looper before checking the state so the footer's finish animation can complete. This needs imports for RefreshState and ShadowToast. Whether the activity's load-more error path actually calls finishLoadMore still needs a look.